The hybrid browser activity refers to the dsbridge completion callback by an unclear name, a_2. The JS bridge API classes and interfaces, AlbumApi among them, use CompletionHandler. The activity should build against the same callback type so the album image flow links up and keeps working.

Right now BaseHyBridBrowserActivity imports wendu.dsbridge.a_2. It declares its imageHandler field as a_2<String>, and its sendHandler override takes an a_2<String>. The activity implements AlbumApi.ImageApiCallBack, and that interface declares sendHandler(CompletionHandler<String>). So the override does not match the interface signature. The stored handler is also a different type from the one AlbumApi.chooseImage hands over. NavApi, PhoneApi and IHyBridBrowserView all use CompletionHandler<String> too, so that is the name the bridge exposes.

The fix is to switch the import, the field type and the parameter type to CompletionHandler. I'm not adding an adapter or keeping a_2 alongside it. A second name for the same callback would only spread the mismatch. The body of sendHandler still just stores the handler. Wherever the activity later completes imageHandler after the user picks an image probably needs a look, to confirm it only calls methods CompletionHandler provides. A test should check that chooseImage's handler reaches imageHandler and gets completed with the chosen image.